The query API config form plugin is full of casts that do nothing: values read from the form show parameter's custom params, and dynamic objects fetched from the data entity or from an entry row, are cast to the type they already have. The IDE flags them as redundant, they clutter code that is already dense, and they hide the few casts that actually matter. Please clean these up here and in the sibling form and list plugins, so the code reads plainly, while keeping the runtime behaviour of every form exactly as it is today.

In this plugin the same pattern repeats. In beforeBindData the "iscopy" custom param is read with an explicit Boolean cast. The main entity is then read from the data entity with an explicit DynamicObject cast in the wizard's next-button handling, in the F7 filter for rightentityobj, in setAppIdAndEntityFieldName, where a new relation row gets mainentityobj as its left entity, and in relEntryNewValidate. The relation-row field lookup does the same with relEntryOne.getDynamicObject, and the QueryApiEntityInfoParseBo constructor gets getDataEntity(true) wrapped in a DynamicObject cast.

These casts come from how the platform API is typed. getDynamicObject and getDataEntity(true) probably already return DynamicObject; other code in this file assigns getDataEntity(true) straight to a DynamicObject with no cast, which supports that. getCustomParam is probably a generic method whose return type is inferred from the assignment target, so the cast there restates what the compiler infers anyway. The casts are noise. They are not conversions.

I'll drop the cast at each of these sites and leave everything else alone. I could move the custom param reads into a typed helper, or wrap the repeated mainentityobj lookup in a private method, since the code invites both. I won't. Either one changes structure and widens what a reviewer has to check, and the goal is a readability pass with zero behaviour change. The sibling plugins get the same treatment: intlog detail and list, midtable config, the select-field and condition forms, batch modify and the log detail. One piece there is a little different. The list plugin's hyperlink event goes through an odd double cast via Object, and that becomes a single cast to BillListHyperLinkClickEvent because the type really is narrowed there.

For edge cases I need to check that removing a cast doesn't move or remove a failure. With an inferred generic return, the checked cast still happens at the assignment. So if "iscopy" ever arrives as something other than a Boolean, it still fails as a ClassCastException in the same statement, just as it does now. A missing param still yields null. The isCopy null check comes before unboxing, so that path is unchanged, and a copied config still gets a blank queryconfignumber and ispublishapi set to "0". A null mainentityobj is still null without a cast, so the empty-main-entity tip in the wizard, the error in relEntryNewValidate, and the null guards in the F7 filter and setAppIdAndEntityFieldName behave as before. One spot needs a look: any call site where the cast picks an overload or fixes a generic type for a method argument. The parse-BO constructor and the varargs setVisible call in batch modify are the candidates. I'll confirm they still compile to the same overload.

Nothing beyond these plugins should need to change. No signatures move, no new types appear, and the cached page-cache JSON and custom param keys are untouched. I'll still build the whole module rather than just this file, to catch any raw-type or inference warning that turns into an error.

There is no new logic to test, so the tests should pin down behaviour that already exists. Opening a config with iscopy true blanks the number and sets ispublishapi to "0". Opening without the param leaves both alone. Pressing next on the first wizard tab with no main entity shows the tip. Adding a relation row when a main entity is set fills leftentityobj with it. The rightentityobj F7 still includes the main entity's id. The intlog detail form still reads its id and log_type params.